MainActivity, and the other activities like it, is cluttered with leftovers that make it harder to read and maintain. The onCreate parameter is named sSavedInstanceState instead of the conventional savedInstanceState. Every findViewById result is cast explicitly even though the support library already infers the view type. Vague names like str stand in for what the value actually is. I'd like these cleaned up so the code reads idiomatically and the next person can follow it without tripping over noise. The app's behaviour must stay exactly the same: same views, same listeners, same About dialog.

Right now onCreate takes a Bundle called sSavedInstanceState and passes it straight to super.onCreate. bindViews fetches six views (hiddenImagesButton, contactText, hiddenVideosButton, hiddenFilesButton, hiddenAudioButton, settingsButton), and onCreate fetches the AdView, all with casts like (ImageView) findViewById(...). showAboutDialog takes a String called str and hands it to builder.setMessage. None of this is wrong at runtime. The casts are just noise, because the AppCompatActivity findViewById we compile against is generic and infers the type from the field or local it is assigned to. The odd names hide what the values mean.

So I'll rename the parameter to savedInstanceState, drop the casts, and rename str to message. I'm keeping the fields' declared types, which is what makes the inference come out right. I'm not switching to view binding or another library the project doesn't already use, since that would change the layout wiring and go far beyond a tidy-up. The one edge case is that the inferred type comes only from the assignment target, so a layout view whose real class doesn't match the field would still fail with a ClassCastException at runtime. That is the same failure the explicit cast had, so behaviour is unchanged.

The same cleanup belongs in the sibling activities so the style is consistent: ImageGalleryActivity, AudioView, HiddenImageGalleryActivity and probably others. There I'll also rename vague locals like path1, i, b and arg0. I'll replace the bare SDK check against 19 with Build.VERSION_CODES.KITKAT, and replace the Toast duration literal 1 with the named constant. No new tests are really needed. A smoke check should confirm the main screen inflates, each button still reaches its handler, the ad still loads, and the About dialog shows the message it is given.